The database singleton and the DAO implementations refer to the Room base class, its builder and its methods by cryptic short names such as i_2, a_2, b() and d(). That makes the setup hard to read and maintain. The code should use the real Room database API names instead, with the same behaviour.

Today StudentDatabase extends i_2. getInstance gets an i_2.a_2 builder from a.a.a.a.a_2.O with the application context, the class and "students_DB". It calls a(MIGRATION_1_2), then b(), and casts the result. Nothing in those names says "Room database", "builder", "add migrations" or "build", so anyone reading the code has to guess. I want the class to extend RoomDatabase and the singleton to use Room.databaseBuilder, addMigrations and build. Because the builder is typed as RoomDatabase.Builder<StudentDatabase>, build() already returns the right type and the cast is no longer needed. The synchronized null check, the database name and the migration all stay as they are.

The base type changes, so its callers have to follow. The DAO constructors and their db fields take RoomDatabase. The test teardown calls close() instead of d(). StudentDaoImpl2 reaches live data through getInvalidationTracker().createLiveData instead of db.e.b. The adapter classes such as c_2 and b_2 keep their current names for now. Any other file that uses i_2 members still needs a look. A test should check that getInstance returns one shared instance, that the migration is still registered, and that teardown closes the instance and resets it to null.